The settings screen lambdas, and the similar composable lambdas used elsewhere, only work when the composer they receive is already the concrete composer implementation. Any other Composer makes them fail at the first use, before anything is emitted. They should accept any Composer they are handed and behave exactly as they do today: the same skip decisions, the same remembered values and the same group structure. The locals that hold the empty-slot sentinel and the Unit result should also accept whatever type those shared values really have, rather than a narrower one.

In every mode of SettingsLambda.invoke, and in the helper builders before it, the composer argument is first cast to Composer2 and then used for everything: shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, startReplaceableGroup, and as the argument to child composables. Modes 1 and 21 also cast it inline to call changed or changedInstance when bits 1 and 2 of the changed flags are clear. The cast is a hard assumption. A Composer that is not a Composer2 throws a ClassCastException at that cast, before anything is emitted. The same pattern appears in SectionContent, ScreenContentLambda and ComposableLambda2, so the fix has to reach all of them.

I plan to put the conversion in one place, a static Composer2.wrap(Composer), and have every call site go through it. Wrapping one class and leaving the others casting would break again as soon as a non-Composer2 reaches one of them. An instanceof check at each site would copy the fallback logic dozens of times. On the inline changed calls I keep the outer (Composer2) cast around the wrap result. It is redundant but harmless, and it keeps those expressions close to their current shape.

The edge case I care about most is identity. Some bodies obtain the composer more than once. Mode 1 asks changed(padding) through one conversion and then takes composerImpl from another, and mode 21 does the same for nav. If wrap handed back a fresh wrapper each time with its own state, the changed check and the later group and slot calls could disagree. So wrap has to return the argument itself when it already is a Composer2, and delegate straight to the underlying composer otherwise. I still need to check that. The same applies to remembered values: OpenAppearanceAction in the appearance item and the expanded flag in SectionContent are compared by identity against the empty sentinel. That only holds if the slot table behind the wrapper is the real one.

The sentinel locals are currently typed as EmptyMarker in this file and as ComposerState in the others. The result locals are typed as UnitValue. These narrow types tie the code to how ComposerEmpty and UnitValue declare their fields. I am widening the sentinel to Object, since it is only ever compared with ==. The unit local becomes kotlin.Unit, because that is what invoke returns in the end. Neither change alters behaviour, as the comparisons and return values stay the same objects.

Some code still passes the raw composer rather than the converted one. In SectionContent, rowMeasurePolicy and ModifierHelper.materialize receive composer directly, and so does showLabel. Whether those callees cast internally probably needs a look across the rest of the project, along with any other ComposableFunction3 or Lambda2 implementations that follow this pattern.

A test should call a few representative modes with both a real Composer2 and a Composer that is not one. Changed set to 16 should skip, and 17 or 0 should run. In mode 1, changed 16 with unchanged padding should become 18 and may skip, while changed padding gives 20 and always runs. Calling wrap on a Composer2 should return the same instance. A remembered value written on the first pass should come back on the second pass with the same identity, whichever composer type is used.